When a customer is stored in the local database, the IFSC code is either not saved or the tests never check it. The stored row should keep the IFSC code that was entered, in its own column next to the name, mobile id, registration date and registered-by fields. Without it, bank details are lost or can silently go wrong.

The DatabaseTransactionsTest inserts two rows and reads the last one back. For Suresh it checks name, mobileid, regiDate and regiBy, but never the ifsccode column. So if the insert path drops the IFSC code, or writes it to the wrong column, nothing fails. I need to confirm that DatabaseTransactions.ifsccode exists and that the insert helper writes the passed value into it. If the helper skips it, that part of the insert code also needs fixing. Checking only the returned row count would not be enough; the value read back has to be checked.

The test should assert that the last row's ifsccode column reads "IFSC0001". I will put the assertion next to the name check so the column order in the test follows the table. The test setup probably already passes "IFSC0001" for Suresh, but I still need to verify that. Other suites in this round, such as StartTest, RegistrationTest and ServerNewsTest, are changing for their own reasons and need nothing from this test.